The scroll-to-position listener in app.layout is hard to read and maintain. Its RecyclerView calls go through opaque names like u0_2, d0_2, e0_2, G, J0, d and h, along with a project-local margin helper and a Checks class under runtime. No one can tell at a glance what it looks up, lays out or measures. I want the listener written against the normal public AndroidX RecyclerView, OrientationHelper and margin-compat APIs, importing Checks from util. Its scrolling and alignment behaviour must stay exactly as it is today. The surrounding host interface and the shared bridge class are being moved to the standard APIs as well.

Today ScrollToViewOnLayoutListener looks up the target child through an opaque layout-manager type. It calls G(position) on it, and when the child is not yet laid out it loops and calls J0() on the manager before looking it up again. It does this only while the host's view can still scroll vertically or horizontally in the positive direction. For the offset it builds a d0_2 helper through e0_2.a(...) from the layout manager and host orientation. In alignment case 0 it computes helper.d(target) - helper.h() - offset and adds a start margin from MarginCompat. Every one of those names hides what is going on, so the logic is hard to verify or change.

From how they are used, the names map cleanly onto standard APIs. The u0_2 type matches RecyclerView.LayoutManager, since it is returned by getLayoutManager() and given a position to look up. G then matches findViewByPosition, and J0, called with no arguments on the manager, matches requestLayout. The e0_2.a factory matches OrientationHelper.createOrientationHelper, with d as getDecoratedStart and h as getStartAfterPadding. MarginCompat.getStartMargin matches MarginLayoutParamsCompat.getMarginStart. The worked example in the comment (250 − 20 − 30 = 200, plus 8 gives 208) checks out under that reading. I prefer these direct public calls to keeping a local wrapper or an alias type, because the wrappers add nothing and leave the code unreadable.

This only compiles if ScrollHost.getView() returns RecyclerView rather than l1_2, and that interface is being updated alongside. Checks now comes from util instead of runtime. The bridge class that shares these packages is also being moved to ViewModelProvider.Factory, CreationExtras and NoWhenBranchMatchedException. Any other callers of the old helper types or MarginCompat still need a look before those classes can go.

The edge cases must behave as before. findViewByPosition returning null has to keep the loop going. Non-margin layout params must still give a margin of 0. The null checks on getLayoutManager() stay in place, even though createOrientationHelper is still handed the manager without one. A test should pin down the delta for a known child start, padding, offset and start margin, as in the commented example. It should also check that a child off screen is found after requestLayout, and that the loop stops once the view can no longer scroll forward.